The company job list adapter always counts a header slot, even when no header view is set, and counts a footer whenever isMore is true. The item count should include the header only when one exists, so the list does not show an empty or misplaced row.

Right now getItemCount, when jobs is non-empty, returns jobs.size() + 2 if isMore and jobs.size() + 1 otherwise. That +1 assumes a header is always there, but mHeaderView can be null. The result is one extra position the RecyclerView will ask to bind. The empty case returns 1 and I leave it alone, since it is probably the placeholder row.

My fix is to make the counts depend on mHeaderView. With a header, the count stays as it is. Without one, the count is just jobs.size(). The footer is only counted when isMore is true and a header is set, as the updated doc comment says.

I still need to check getItemViewType and onBindViewHolder. They probably subtract one for the header when mapping a position to a job. If they always offset, then with no header they would skip the first job or go past the end, so their offsets have to match this count.

A test should cover three cases:
- 3 jobs, a header and isMore gives 5.
- The same without a header gives 3.
- No jobs still gives 1.